When deleting an account, a verification code that cannot be turned into a number (for example too many digits, or letters) crashes out of the request instead of showing the usual error dialog. Likewise, if loading the delete-account parameters fails, the loading indicator never stops. Both failures should leave the screen in a usable error state.

Two failure paths leave the view model in a bad state. In the catch block for loading the delete-account parameters, setState sets errorMessage and the ERROR_LOADING_PARAMETERS dialog but never clears isLoadingDeleteAccountParameters, so the spinner stays on after an exception. In sendDeleteAccountRequest the only check is that the code length is at least 6. Building DeleteAccountJsonRequestBody with verificationCode.toInt() happens before the try, after isDeleteAccountInProgress has already been set to true. So a non-numeric code, or one too long to fit in an Int, throws out to the caller and leaves the in-progress flag stuck.

Rather than adding a separate digit or range check, I'll build the request body inside the existing try. The conversion failure is then handled the same way as a failed request: the user sees the generic delete error and can retry. In the first catch I'll just add isLoadingDeleteAccountParameters = false. The comments describing the old behaviour need rewording. A test should send an over-long numeric code and check three things: dialogState is ERROR_DELETE_ACCOUNT, isDeleteAccountInProgress is false, and the server still holds the user. That assumes the catch in that path already resets the in-progress flag and sets that dialog, which I should confirm.